The interactive messages screen fetches its pages through static request helpers, not through its own presenter. It also opens work details through an outdated navigator entry point. It should go through its presenter and the app-wide navigation call, matching the other screens, so paging and detail navigation behave consistently.

Right now getNewsData in InteractiveMessagesActivity calls EbookRequests.loadMessages(page) for the first load. The load-more callback bumps page by 10 and calls it again. The item click builds a bundle with the label id and label and opens WorkDetailsActivity via Navigator.INSTANCE.start. That bypasses the InteractiveMessagePresenter the activity is parameterised on, so the request doesn't run through the presenter/view path the BaseActivity setup implies. Sibling screens such as MenuListActivity and ForgotPassWordActivity are being moved to presenter calls and Navigator.Companion.startActivity in the same pass, so this screen should follow.

I'll route both loads through presenter.loadMessages(page) and keep the page arithmetic as it is. I'll switch the click to Navigator.Companion.startActivity with the same arguments and the same false flag. The presenter probably needs a loadMessages method, which still needs a look. A test should check that the first load and each load-more call the presenter with page 0, then 10, and so on. It should also check that tapping an item opens work details with the right id and label.